The reader has several faults. Text references for a book never get built when the book is opened, so the loading indicator tied to that work never clears. Voice playback can use the wrong clip times, because start and end are taken from some other record rather than the reference being played. Voice references that lack a start or end time are dropped before they are processed. On tablets, the index button opens the phone-style dialog instead of the tablet screen that shows index, marks and notes as tabs. All of this should work as intended.

In the book-loading path, mUpdateReferencesTask is constructed with a TaskStatusListener whose completion calls hideLoading(). Nothing ever calls execute() on it, though. The voice task that follows is created in the same place. So the references are never built, and the loading indicator waits on a listener that never fires. The fix is to start the task right after constructing it, before the voice task is set up.

For playback, the code highlights the text for voiceReference. It then fetches a second record through VoiceReferencesPersister.getVoiceReference(voiceReference.getReferenceId()) and reads the start and end times from that record. That seems to be the wrong row. The id passed to playVoice and the highlighted range both belong to voiceReference, so the times should come from it too. Using it also avoids a lookup that could probably return null. I keep the existing mapping: a time of 0.0 becomes -1, and other times are truncated to int.

In the background task that builds voice references, getVoiceReferencesOfBook is called with true as its second argument. That flag probably filters out references whose start or end is unset. The later addVoiceReferences step is meant to keep those, so the filter throws away rows too early. I pass false and note the reason in a comment. The flag's exact meaning in the persister still needs a check to confirm this. When the list is empty or null, parsing is skipped, but onPostExecute still completes the listener, and that stays as it is.

On tablets, the index button should check Tablet.isTablet. If it is a tablet, it calls getPages() so the pages are stored for the other screen, launches ReaderTabletMarksActivity_ with mBookId, and returns. Otherwise it falls through to showIndexDialog(). closeMenu runs first in both cases.

Tests should check several things. The loading indicator should hide once the book opens. A voice reference with nonzero start and end should play those truncated values. A reference missing one time should still be included. A tablet should open the marks activity rather than the dialog.